The navigation holder's active session and school scope are set separately from the account the user selects, so the two can drift apart. The active session and school scope should follow the selected account, so switching or clearing the account always moves the app to the matching school context.

Today the playlist screen test signs in by writing a SchoolSession straight into NavigationHolder.activeSession. It builds the session from an Account, a school URL and ContactInfo carrying the roles. Other tests set activeSchoolScopeId by hand. That only works because nothing ties the holder to AccountRepository.selectedAccount, and that gap is the real problem. Once the holder derives its session and scope from the selected account, the signIn helper only needs to set selectedAccount to an Account whose key is "person@http://school.example/". ContactInfo and roles then go on the Account itself.

The school URL now has to come out of the account key. So the key format matters, and the roles must still show up on the derived session. The ds.SchoolSession and navholder.NavigationHolder imports are no longer needed here. The other tests change the same way. A separate test should pin down that switching accounts yields a session and a scope id equal to the account key. It should also check that clearing selectedAccount nulls the session and falls back to "_root_".